Importing a script file loses functions. When one function follows another directly, the import skips past the start of the next one, so it never lands in the function table. Every function in the imported file should be registered in every import mode, with globals and locals going to the right scope, so that embedding code and the interactive shell can call them.

In the run loop of ImportInterpreter, each mode that accepts a function calls makeFunction with the trimmed header and getBlock(line), then adds the returned count to line. That count is the block's lines plus one. So after the add, line already points one past the block. The loop then probably moves forward again on its own, which lands two past the block's end. A header on the very next line is stepped over and never imported. The fix is to add skip minus one in all five modes (ALL, GLOBAL_ONLY, ALL_AS_GLOBAL, LOCAL_ONLY, ALL_AS_LOCAL). That leaves the index on the block's last line, and the loop's own step reaches the next statement. I'll also fix the comment so it states the actual contract.

I could instead change makeFunction to return only the block's lines. But other callers may rely on the plus-one value, and that still needs a look, so fixing the five call sites keeps the change local. In GLOBAL_ONLY and LOCAL_ONLY a function that is filtered out never calls makeFunction, so line is not moved there. I should also check that a function ending on the file's last line doesn't index past the end.

A test should import a library with several back-to-back functions, such as inc, tri and dbl, in each mode into a two-scope table. It should check which names land in the inner and outer maps, and that no variables appear. A shell run of dbl(tri(inc(n))) should confirm the imported functions all work together.